At a large system font size, an open folder's header row may not fit. The folder's name and its actions (add apps, color, menu) should all stay visible in the header, with none squeezed to nothing or pushed past its edge. We want a regression test that checks this on a typical phone-sized screen at double font scale.

Only this test file changes, so the work is adding a regression test to FolderTest for a real phone screen at a large font. The test pins the screen with Config qualifiers "w411dp-h891dp-xxhdpi". It uses GraphicsMode NATIVE so the text is measured at its real widths; with stub graphics the widths probably would not reflect the font scale, and the check would mean little. It calls RuntimeEnvironment.setFontScale(2f) before starting the launcher so the layout is inflated at that scale. Then it opens a folder using the existing open(start()) helpers.

For the row, I take the parent of folder_name rather than looking up a container id. For each of folder_name, folder_add_apps, folder_color and folder_menu, I assert a positive width and a right edge no greater than the row's width. That catches both failure modes: a view squeezed to zero width and a view pushed past the row's edge. I do not assert that the text is ellipsized or check exact sizes, since those depend on layout choices the test should not fix.